The sign-in start's e-mail step can't get its dependencies from the auth screen level's graph. ChildComponent wraps the application graph and exposes nothing the e-mail step reads. The step needs the application graph and its login-flow interactor from the component it receives. Without them it can't build its view model.

Today ChildComponent only holds appComponent. EnterEmailComponent is switching to read its graph from the transaction component's signInHolder and cast it to ChildComponent under the alias AuthStartSubcomponent. After the cast it reads `parent`, and the step's view model probably also needs `regionCode`. Neither exists yet, so the auth screen level's component has to grow both names. `parent` can simply return appComponent. For the interactor I follow what the doc says ProviderHolderF does: build a DependencyProvider over the graph's fiatWalletStore, authMediatorDelegate (passed twice), pushSettings, featureFlagsMediator, profileMediatorProvider and transactionOnHoldMediatorProvider with index 4, then wrap it in SingleCheckProvider.ensureScoped. That keeps one interactor per component rather than a new one per get.

I make it `lazy` so nothing is built until the e-mail step asks. The cast to Provider2<ValidatedFeatureToggleInteractor> is unchecked, so a wrong index would only fail at the first get. I still need to confirm that step 4 really yields that type. The analyticsListener extension goes in alongside so the view model's errorManager can be set under the step's name. A test should build ChildComponent over a graph and check three things: `parent` is that graph, `regionCode.get()` returns a ValidatedFeatureToggleInteractor, and repeated gets return the same instance.